The cache-size checks in the settings tests depend on which tests ran before them. Earlier tests leave files in the same cache folders, so the size shown comes out wrong. Each of these tests should start from empty folders, so it passes no matter the test order.

In settingsScreen, after logging in, the test writes files of known sizes into x.app().getCacheDir(), a Movies folder under external storage, and the public MD5 path. It then presumably checks the cache size that the settings screen reports. rationaleThenGrantShowsCacheSize writes a 1536-byte file into the cache dir before driving the permission rationale. Neither test empties those folders first. Files left by earlier tests in the same run are probably still there and get counted, so the total depends on test order.

I want to clear the folders at the start of each of these tests with DataCleanManager.clearAllCache(). That is the app's own utility, so the cleanup probably reaches the same folders the screen measures. I still need to confirm it covers all three paths. In settingsScreen the clear has to come after login, just before the files are written. A test should pin down that the size shown equals exactly the bytes that test wrote.